The quiz screens declare a lot of local variables that nothing reads. In onCreate, dialog(), the exit dialog and the end-of-quiz animation routine, the activities grab the application context, load typefaces from assets that are never applied, and load a long list of animations that never play. RandomizeArray also declares a temporary it never uses. This clutters the code, hides what each screen actually does, and wastes work on every quiz start. The other quiz activities and the main menu have the same problem. The unused locals should go, and nothing visible to users should change.

NewQuizActivity keeps a number of locals that are assigned and then ignored. In onCreate it stores getApplicationContext() in a Context that it never reads, because it calls getSharedPreferences on the activity itself. It also creates three typefaces from assets: RalewaySemiBold, unusans and Cbold. Only the unusans one, tf, is passed to setTypeface on qno, txtQuestion, txt_score and the other views. dialog() and the exit dialog each load RalewaySemiBold and then style everything with tf. RandomizeArray declares i, j and t, and t is never assigned or read.

The largest block is in the animation routine. It loads right_middle and then about a dozen more animations: rightmid, leftmid, leftmid2, right_middleout, the to_top and from_top ones, the abc shrink/grow ones, shrinktoleftfadeout, growfromleftfadeout, questionfadein and questionfadeout. After that it posts a Handler runnable. None of the extra animations is used afterward. Each AnimationUtils.loadAnimation call inflates XML, and each Typeface.createFromAsset call reads a font file, so this is real wasted work on the UI thread, not just noise.

The cause is probably leftovers from earlier designs. The same shapes show up in QuizActivity, RandomQuizActivity and MainActivity, which hold bare getApplicationContext() calls whose result is discarded, unused FontNormal, FontBold and Font2 typefaces, and rightin2 through rightin8-style animation lists. I am cleaning all of them together so the screens stay consistent.

I could wire the unused fonts or animations into the UI instead of deleting them. That would change how the app looks and behaves, and this is meant to be a pure cleanup. I could also suppress the lint warnings, but that leaves the wasted asset loads in place. Deleting the declarations is the only option that keeps behavior identical. I am keeping tf, right_middle and the Handler callback exactly as they are. I am also leaving the Context import alone, because Context.MODE_PRIVATE is still referenced.

Before deleting each local, I confirm that its name is not referenced later in the method, including inside the anonymous Runnable, which can only capture final or effectively-final locals. If I miss a use, the build breaks with an unresolved symbol rather than a silent change, so the compiler backs me up. For t in RandomizeArray, I check that the swap or shuffle logic really does not need a temporary. Removing createFromAsset calls can only remove possible failures, since a missing font asset would have thrown at load time. Removing the font loads leaves the font files unreferenced at those sites. Whether RalewaySemiBold, Raleway or Cbold are still used somewhere else, such as in layouts or other activities, still needs a look before anyone deletes the asset files. I am not deleting them here. The animation XML resources are in the same position, since MainActivity still uses abc_grow_fade_in_from_bottom.

Testing should show that nothing changes. A new quiz, the old-test quiz and the random quiz should still open with unusans on the question, number and score views. The hint dialog and exit dialog should still render with that font. The end-of-quiz transition should still play the right_in animation and then run the delayed callback. RandomizeArray should still return a permutation of every integer from l to r with no duplicates, and a unit test over a few ranges can pin that down. A lint run afterward should report fewer unused-variable warnings in these activities.